Restart lambdas such as ParameterizedInvoker rebuild their changed flags by calling updateChangedFlags on the project's Checks helper class. That flag logic belongs to the Compose runtime. The call sites should use the runtime's own function, so recomposition sees the same flag handling the runtime applies everywhere else.

Today ParameterizedInvoker replays renderContent or renderAltContent, depending on this.mode, with the captured state, density or key, dimensions, config and enabled. In both branches it passes Checks.updateChangedFlags(this.flags | 1). Checks is a catch-all helper that also holds things like areEqual and launch. Keeping a local copy of the runtime's flag logic risks drift. The cleaner fix is to point every restart call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than fixing up the local copy.

Inside this class I swap the call in both switch branches and keep the argument exactly this.flags | 1. The wider sweep covers other restart lambdas and StepFunction, which moves areEqual to Intrinsics. Some callers OR 1 after the call and some before, so each needs care to keep its ordering. ViewModelInvoker passes the constant 196609 and has to keep it. I still need to check whether Checks.updateChangedFlags has callers left before anything happens to it. A test should pin down that each branch still receives the runtime-computed flags with bit 0 set.